The request code for launching the embedded H5 verification page, and the result code it returns, are hard-coded magic numbers. The login business logic starts the page with 257, while the login fragment that handles the reply checks 0x101 and 0x102. They match only because 257 equals 0x101, so it is easy for them to drift apart and silently break the verification round trip. Both sides should refer to one shared definition.

When the unify-login result code calls for H5 verification (for example "5009" or "5043") and a fragment is attached, `LoginBusiness` starts `WebViewActivity_` with the `UrlKey` extra and request code 257 on `mAttachedFragment`. `AliUserLoginFragment.onActivityResult` only acts when `requestCode == 0x101` and the result is either 0x102 or `RESULT_CANCELED`. The two sides agree only because the same number is written in decimal in one place and hex in the other. Nothing ties them together, and the comments repeat the raw numbers. I want the request and result codes to live in one place, next to the web view code in `com.ali.user.mobile.webview`. The launcher already depends on that package, and the web activity that sets the result probably does too. Defining them privately in `LoginBusiness` would push the fragment to depend on business internals.

So `LoginBusiness` launches with `WebConstant.OPEN_WEB_REQCODE`, and the fragment compares against that constant and `WebConstant.OPEN_WEB_RESCODE`. I update the comments in both files to name the constants. The constants should keep the current values so behaviour is unchanged. Whether the web activity itself still returns a literal 0x102 needs a look, because it should use the shared result code as well. A test should check that the request code the launcher uses is the one the fragment accepts. It should also check that a "continueLogin" result still retries the login, and that a cancel still clears the data and the password field.